A task's cancellation state lives in two flags, `cancelled` and `canceled`, and its listener queue has several alias fields. Code that sets or reads only one spelling can disagree with the rest. Cancellation should have one authoritative flag, so that every reader and writer agrees.

Today `Task` carries both `cancelled` and `canceled`. `isCanceled`, `isSuccessful` and `getResult` defend against the split by OR-ing both flags. The continuation path in `TaskRunnable` checks only `task.cancelled`, so a task that only has `canceled` set would not be treated as cancelled there. That is where the duplication actually misbehaves. It then writes both flags and notifies through the `listener` alias, a third name for `listenerQueue` besides `listeners`. I will keep `canceled` as the single field and drop `cancelled` and the `listener` alias. I will not keep syncing both flags, because that only hides the drift. `getResult` will test `canceled` alone.

`isCanceled` and `isSuccessful` go away with the OR logic. Their callers still need a look, as does every other reference to `cancelled` or `listener` across the project. The continuation case in `TaskRunnable` will read and set `canceled` and drain `listenerQueue` directly, still outside the lock. A test should cancel a task and check two things: that `getResult` throws `CancellationException`, and that a continuation of that task also completes as canceled.